RecommendLevelThumbnailViewModel refers to its LiveData holder, injection annotation and non-null annotation through unclear short names such as j0_2, a_2 and l_2. These do not match the real library types. The class should use the proper types so it compiles against the actual libraries and reads clearly.

Right now the view model imports androidx.lifecycle.j0_2, rb.a_2 and annotations.l_2. It marks its constructor with @a_2, and it exposes a `visible` holder of type j0_2<Boolean>, initialised to true and annotated with @l_2. From how they are used, these names clearly mean MutableLiveData, javax.inject.Inject and org.jetbrains.annotations.NotNull. The parent LoadingViewModel gets the same renaming, so `loading` becomes a MutableLiveData and its `r` calls become setValue. Hilt needs a real @Inject constructor on a @HiltViewModel, which is another reason to fix this.

I only swap names and leave the behaviour alone. The constructor stays empty, `visible` still starts as true, and getVisible still returns the same instance. Anything that calls getVisible, such as data-binding layouts or fragments observing it, probably needs checking to confirm it now compiles against MutableLiveData. A small test should check that a fresh instance reports visible as true and loading as false.